The floating customer-service button on the training details screen (DetailsActivity) is held as a DragLineLayout. The job details screen is being moved to the dedicated DragFloatActionButton widget, so the two screens would treat the same floating button differently. Both screens should use the same draggable button type.

DetailsActivity keeps its floating button in a field named dragFloatActionButton. The field is typed as DragLineLayout, and that is the only drag widget the class imports. JobDetailsActivity is moving its field of the same name to com.evrero.hhej.widget.DragFloatActionButton. If DetailsActivity stays on the layout class, the two screens diverge for one shared piece of UI. So I retype the field and add the import. I keep the DragLineLayout import, because I haven't confirmed that nothing else in DetailsActivity uses it.

The field's type only works if the view it is assigned from is really a DragFloatActionButton. I still need to check the findViewById cast and the view in the layout XML, and change them if they name DragLineLayout. Otherwise the screen will hit a ClassCastException when it starts. I also need to look at how the class calls the field, since DragLineLayout methods may not exist on the new widget. A test should open DetailsActivity, confirm it inflates without crashing, and check that the button still drags and still opens customer service.